Screen registration in the client renderer casts each menu registry entry to a raw MenuType. This switches off the compiler's check that the menu type matches the screen factory's menu class. A mismatch then only shows up as a ClassCastException when that screen is opened. I want these registrations, and the matching menu constructors, checked by the compiler so mismatches fail at build time.

Today ClientRenderer registers three screens through MenuScreens.m_96206_. Each call wraps the registry entry's get() in a raw (MenuType) cast, and the lambda names its menu class explicitly: InfuserMiracleMenu, EssenceInfusingMenu, InfuserPyromancyMenu. The comment above admits the raw cast drops the type agreement, so the pairing has to be kept correct by hand. If the registry entries carry their menu type parameter, the casts add nothing but risk. Dropping them lets generic inference check that, for example, INFUSER_TALISMAN_MENU yields a MenuType<InfuserMiracleMenu>. I'd rather remove the casts than add more comments. With the casts gone, the hand-maintenance comment probably needs rewording.

The same raw casts sit in the menu constructors' super calls, so those go too, along with the now-unused MenuType imports. Nearby (Block) and (Item) casts on registry gets in EssenceInfusingMenu and InfuserPyromancyMenu are the same pattern, and they get cleaned up with them. I still need to confirm how RegisteryMenus declares its entries, because this only compiles if they carry the type parameter. The real test is a clean build. Opening each of the three screens in game should still work with no ClassCastException.